On the route result screen, the running-days row is off by one: each weekday shows the next day's flag, and the last lookup can fail outright. Tapping the route map control also does nothing. Users need correct days and a way to see the route.

The running days come from `train_job`, which is trimmed and split with `split("")`. The code then reads `arr[1]` as Monday, `arr[2]` as Tuesday and so on, which assumes the array starts with an empty string. On the runtime we probably target, `split("")` yields no leading empty element. So index 1 is really Tuesday's flag, and the final day can index past the end. I won't rewrite this with `charAt` and shift every index. Instead I prepend a single space after trimming. That gives a throwaway element 0 and keeps the existing `arr[1]`…`arr[7]` reads intact. The string needs to be at least seven characters for this to line up, which is worth pinning down in a test: a known pattern should map to the right day columns.

The `route_map` view has no click handler at the moment. I'll have it push the route map fragment onto `android.R.id.content` with `addToBackStack(null)`, so Back returns to the result rather than closing the activity. The fragment itself and any layout wiring for it live elsewhere and still need a check.